There is no way to open the chat from the map. Players can reach other screens, but chat has no key and nothing to tap, so they cannot talk to others while walking around. The left soft key should open it on keypad phones. On touch phones, tapping a visible chat label in the top-left corner of the map should open it.

The World panel's update returns early when there is no player or when another screen is active. After that, it goes straight to tap-to-select/attack/walk and key walking. Nothing routes to the chat. I'll add an entry check ahead of the walking logic. It fires on App.isKeyPressed(12), the left soft key. In touchMode it also fires on a pointer release inside the 50×20 box at the top-left corner. It then clears keyHits[12] and pointerReleased[0] and calls App.openChat(), which still needs a check on what it does. Clearing the release matters. Otherwise the same tap could reach the chat's own handlers; the return already keeps it from falling through to entityAt.

Touch users need something visible to aim at. So paint draws Strings.chatTitle at (4,4), after g.translate(left, top) restores the origin, where it sits inside the tap box. Placing the check before the walking code avoids a fight with the drag test. Tests should confirm the soft key opens chat, a corner tap opens chat without walking, and taps elsewhere still walk.